The sunrise and sunset times in the weather screen are formatted from a timestamp built with a long, awkward chain of `times` and `plus` calls, including pointless multiplications by 1. It is hard to read and check. The same millisecond value should be expressed plainly, with unchanged displayed times.

Both the sunrise and sunset blocks build a UTC `SimpleDateFormat` and format a millisecond value. Today that value is `Weather.instance.sunRise` (or `sunSet`) as a Long, times 1000, plus 1000 times `currentTimezoneOffset`. It is written as `1.times(1000).times(...).times(1).plus(1.times(1000).times(...))`. The leading `1.times` and trailing `.times(1)` do nothing, and the nesting hides the simple formula: seconds to milliseconds, then shift by the offset. I am replacing each chain with `1000 * sunRise.toLong() + 1000 * currentTimezoneOffset`, and doing the same for `sunSet`. I am not adding a helper, because it is only two call sites.

The types stay the same. The first product is Long because of `toLong()`. The second product has whatever type `currentTimezoneOffset` has, just as `1.times(1000).times(offset)` did, so any overflow behaviour is also unchanged. Nothing else needs to change. A test should check that the formatted sunrise and sunset strings are identical for a few timestamps, using positive, zero and negative offsets.